The CORBA Tie classes have small bits of redundant code that make them noisier to read and raise lint or IDE warnings. `_ids()` casts the result of cloning a `String[]` back to `String[]`. The remove handlers put the reply stream into a local variable only to return it on the next line. Clean these up across the Tie classes without changing behaviour.

In this Tie, both `remove` handlers call `target.remove(arg0)`. Each then stores `reply.createReply()` in a local `OutputStream _out` and returns that local on the next line. `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. The local variable adds nothing either. I'll return `reply.createReply()` directly and drop the cast, so `_ids()` still hands back a fresh copy of `_type_ids`. The `RemoveException` catch paths stay as they are.

The same pattern shows up across the other Tie classes: home and remote, stateless, stateful and BMP entity. I'll apply the identical edit there, leaving any surrounding `try`/`rethrow` wrappers alone. Behaviour doesn't change, so a test only needs to pin two things. `_ids()` should return an array equal to the type ids but not the same instance. A successful remove should still produce an empty normal reply.